Uploads through the base upload service fail in several separate ways. A file whose name has more than one dot, such as "logs.tar.gz", ends up with a null staged name. A portal upload always comes back as a 500. Sync-file saves are sent to the wrong user path. Concurrent reference-count updates on a shared chunk can lose increments when more than one other writer interferes. Size conversion breaks in locales that use a comma as the decimal separator. All of these should work: multi-dot names keep their stem, portal uploads succeed, and chunk counts stay correct under contention.

I start with the naming helper, getFileNameWithMd5Appended. It counts the dots in the name. With no dot it returns just the checksum. With exactly one dot it keeps everything up to that dot and appends the checksum. With two or more dots it returns null. Both the staged file name and the element's file name come from this helper, so "logs.tar.gz" gets a null name. The fix is simply to cut at the last dot instead of the first and drop the null branch. Then "report.pdf" still becomes "report.<md5>", "logs.tar.gz" becomes "logs.tar.<md5>", and the no-dot case is unchanged. I still need to update the comments near setFileName and the helper's javadoc, which currently describe the null behaviour.

Next is tranferFileFromStream. It computes the checksum of the written file only inside the non-portal branch. For a portal upload the returned value stays null, and the caller turns null into a 500, so every portal upload fails. I will compute the checksum from the file on disk for every upload and keep only the rename inside the non-portal branch. A null result then means only that the rename failed. The method comment and the comment at the call site both need to say this.

The sync-file save builds its URL with the literal text "userName" where the user's name should go. I will use backupFile.getUserName() there.

The ref-chunk update is the largest change. When the first save throws, the code reads the latest ChunkDetail once, bumps its count or creates a new record, and saves again. It catches every exception from that single retry and only logs it. If a third writer wins during the retry, that increment is lost. I will wrap the retry in a loop. On OptimisticLockingFailureException the loop increments the existing count variable and goes around again while count is below a configurable maximum, and it re-reads the record each time so it never writes a stale count. Any other exception still logs and stops the loop, as it does now. I prefer a bounded, configurable retry over retrying forever, so a persistent conflict cannot spin without end. This needs a new accessor in PCHelperConstant for the retry limit.

The size formatter builds a DecimalFormat with the default locale and then parses the result with Double.parseDouble. In a locale that uses a comma as the decimal separator, the formatted text has a comma and the parse fails. Passing DecimalFormatSymbols for Locale.ROOT keeps a '.' in the output. That means two new imports, Locale and DecimalFormatSymbols.

Tests should cover the following. Uploading "logs.tar.gz" should give the element the name "logs.tar.<md5>" and create a staged file with the same name. A portal upload should succeed and keep its original name. For the race, the test should interfere on the first save and again during the retry, then assert that the final count includes every writer's increment rather than dropping the one that lost.